The review-mode helper reads only the censor, block and force-login flags from the server's censor status and drops its expiry time. Other parts of the app need to know when review mode ends, and they also need a single place to ask whether content should be blurred while review mode blocks it.

Today checkIsDemoBuild fetches the censor status and stores three things: censored, isEnableBlock (which is true only when censored is also true) and isForceLogin. The response's ExpireTime field is ignored. Callers have no way to learn when review mode ends, and none can ask whether to blur without reading isEnableBlock directly. I'll add censorExpireTime, readable from outside but set only privately. I'll mark it @Volatile because it is written from a suspend call and read from anywhere.

ExpireTime can be missing, null or not a primitive. Calling asString on a JsonNull or an object would throw, so I'll keep the value only when it is a JSON primitive and leave it null otherwise. I'll keep it as a raw String and not parse it into a date, since the format isn't pinned down. isNeedToBlur simply reports isEnableBlock for now. The new repo accessor reads the expiry from here. A test should cover a string ExpireTime, a missing one, and an explicit JSON null.